When a user adds or removes a favorite from the styling detail or review screens (a staff styling, a review movie, or a styling summary), the change goes through to the server, but the favorites lists elsewhere in the app do not update. A user can like something and then open their favorites and not find it, or unlike something and still see it listed, until the data happens to reload. After every successful favorite add or delete, the favorites for that category should be refreshed so that every screen shows the current state.

Today each favorite mutation in DailyStylingApiGateway is a `completable` block that makes one API call and stops. There are six of them. deleteStylingLike and postStylingLike hit the staff-stylings favorites endpoints. deleteReview and observeItemDetail hit the review-movies endpoints. observeSearch and observeStyling hit the styling-summaries endpoints. None of them tells anything in the app that the favorite set has changed. Any screen that caches or observes favorites keeps showing stale data, because the only trigger for a refresh is whatever reload it happens to do on its own.

I want to notify the favorites data source from inside the gateway, right after the API call succeeds. The gateway already holds a `favoriteRepository` that can re-render by category. So in each block I call `favoriteRepository.render` with the matching `FavoriteType` (STAFF_STYLING, REVIEW_MOVIE or STYLING_SUMMARIES), passing `true`, which I take to mean a forced refresh. That needs an import of `favorite.FavoriteType`. I considered pushing the refresh up into each calling ViewModel or presenter instead. That spreads the same responsibility across many call sites and makes it easy to miss one. Doing it in the gateway ties the refresh to the mutation itself. Putting the call after the request inside the same block also means it only runs if the request does not throw, so a failed mutation does not trigger a pointless refresh.

The method names do not line up cleanly with what they do. observeItemDetail, observeSearch and observeStyling are really favorite add and delete calls. So I have to choose the type from the endpoint each method calls, not from its name. I should also check whether `render` is blocking or suspending inside `completable`, and whether a failure in the render should fail the whole Completable. Probably it should not, but that needs a look at how the repository is built.

Tests should confirm three things: each of the six methods triggers a refresh for exactly its own FavoriteType, the refresh is forced, and no refresh happens when the API call errors.